The group list adapter's getView is hard to read because its locals carry meaningless names: textView, textView2 and response3. A reader has to trace each back to its view id to learn that they are the group name label, the weekly active-count label and the group chat card. getItem's parameter is also called i instead of position. Rename these so the code explains itself, with no change to what the list shows or how it responds to taps.

In getView I find tvGroupName bound to textView, tvLastMessageDate bound to textView2 and llGroupChat bound to response3, which is cast to CardView but declared as View. The second label's id suggests a date, yet it gets the active count followed by " students active this week". So I name each variable for what it holds: groupNameText, activeCountText and groupChatCard. I rename getItem's i to position, which also matches the parameter name getView already uses. I could also change the id tvLastMessageDate or the odd androidx.compose.ui.input.pointer.a.b helper that builds the trimmed name plus " Group". I leave both alone because they touch layouts or shared code, and this change is meant to be local to the file.

Behaviour has to stay exactly as it is, quirks included. An empty group name still leaves a recycled view's old text in place. The Vibrator is still fetched and never used. The click listener is still set on every bind. The inner onClick takes its own parameter named view, which shadows the outer view. Nothing I rename collides with it, but I should check that no other reference inside the listener used the old names. Since this is a pure rename, the existing behaviour is the thing to check: the same text and the same click target for a given CategoryItem.